The chapter player screen keeps two fields that are named almost the same, `currentvideoId` and `current_video_id`. One holds the video id saved in preferences. The other holds the id the server reports. They are easy to confuse when reading the resume-position check. Rename the stored one so each name says where its value comes from, with no change in behaviour.

In `CourseToChapterActivity`, `initViews` reads the "current_id" preference into `currentvideoId` and the "PlayPosition" preference into `playPosition`. Later, when the chapter response arrives, `current_video_id` takes the value of `getCurrent_video_id()` from the parsed `CourseChapter`. If the two ids match, `setSkipTip(playPosition)` is called so the user can resume. The comparison `current_video_id == currentvideoId` reads like a tautology, because the names differ only in case and underscores. That invites someone to "fix" it or mix the two up. I'm renaming the preference-backed field to `savedVideoId`. `current_video_id` stays as it is, since it mirrors the server's field name.

The change is a pure rename. The same declaration, the same assignment in `initViews`, and the same comparison keep the same preference keys and the same default of 0. Other usages of the field elsewhere in the class still need a check so none is missed, but a missed one would fail to compile. The related activities get the same kind of naming cleanup. No test should see a difference. At most, a check should confirm the skip tip still appears only when the server's current id equals the saved one.